Several shared pieces the edit-reservation screen depends on are now Kotlin: the duration adjust control, the dialog host contract, and the generated view binding. The screen no longer compiles against them. The duration control exposes its listener as a property. Dialog messages may now arrive as null. The start and end selectors in the binding come back nullable. The screen needs to build again and behave as before. The start is locked while a reservation is in progress, the end can be stepped up or down, and interval time picker results are applied.

Today the fragment's create-view step sets titles and click handlers on `binding.startSelector` and `binding.endSelector` and disables the start selector when `original.status` is `ReservationStatus.INPROGRESS`. It also registers increment and decrement callbacks through `binding.endTimeAdjust.setListener(...)`. The observers pass the selectors to `updateDateTimeBoxText`, and `onDialogMessage(code: Any, message: Any)` routes an `IntervalTimePickerDialogMessage` to its handler. Each of those calls now fails to compile. `DurationAdjustView` declares `listener` as a Kotlin property, so Kotlin callers have to assign it rather than call a setter method. `DialogHost` declares `message` as `Any?`, so the non-null override matches nothing. The binding probably types the selectors as nullable because some layout variant lacks them; that needs a look.

For the selectors I'll assert non-null with `!!` instead of using safe calls. This fragment cannot work without its own start and end boxes. A safe call would quietly skip wiring the click handlers and leave a dead screen. The assertion fails loudly if the layout ever loses them. For the dialog override, widening to `Any?` is enough. The `is IntervalTimePickerDialogMessage` check already rejects null, so a null message simply does nothing. The listener becomes a plain property assignment of the same anonymous object, so the increment and decrement behavior does not change.

The same adjustments are needed in the other `DialogHost` implementers and in every other user of `endTimeAdjust`. The schedule fragment and the detail activity are two of them, and the remaining callers still need a look. Tests should check three things. Tapping increment or decrement still pushes a new end date through `viewModel.updateEndDate`. The start selector stays disabled for an in-progress reservation. A null dialog message is ignored without a crash.